The final editing screen has tests for its sticker strip, but nothing checks the rest of what a user does there. That includes the add-text dialog with its live preview, font and colour picker, and whether OK actually places text on the canvas. It also includes Save, Set as Wallpaper and Share. These are the screen's main outputs, and a regression in any of them, such as a wrong file, a blank image or a missing intent, would go unnoticed. I want Robolectric coverage that pins each of these behaviours down as a user sees them.

The test class already has a few helpers. One starts the activity, one captures a view into a bitmap, one finds the bounding box of a colour, and one dispatches a raw touch. There is also a test that the sticker strip hides after a pick. A sticker-layout test elsewhere reuses three of these public static helpers (start, capture and bounds), so they must stay public and keep their signatures. Everything past the sticker strip is unverified: the text button (text4), the dialog it opens, and the save4, set4 and share4 buttons.

Driving dialogs needs care. An AlertDialog button's click goes through a posted message, so performClick alone leaves the handler unrun in a paused looper. I'll add a small click helper that performs the click and then idles the main looper. That is the honest way to press a dialog button, and it also works for plain buttons whose work is posted. Opening the text dialog and typing into edittext2 is repeated, so one private helper can click text4, idle, grab the latest AlertDialog, set the text and idle again.

For the text dialog I want to see three things. Typing appears in the preview (textview2). Clicking tf24 sets the activity's ttf24 and that same typeface instance lands on the preview, so assertSame is right rather than equality. The colour picker (color_picker2) must leave the colour alone when cancelled and apply it on OK. To get a known colour without reaching into the picker's internals, I rely on its starting hue being 0. Touching the top-right corner of its saturation/brightness square should then give pure red, which I can compare against Color.RED exactly. A separate test covers OK adding a sticker: Cancel with text and OK with empty text must both leave the canvas capture identical to the empty one, and only OK with "Hello" changes it. The empty-string case is the edge that matters most here.

Save probably runs through an AsyncTask behind a ProgressDialog, so I'll override the paused AsyncTask executor to run inline. With that, one click gives a deterministic result. I'll check that a permission was requested, that the latest dialog is a ProgressDialog and is no longer showing, and that Glob.FinalImagePath sits in the app folder under external storage. The file name should match a 36-character hex-and-dash name ending in .png, which is probably a UUID. The decoded PNG should have the save layout's width and contain the sticker's colour. Saving twice must leave two files in the folder, which proves each save writes a new file rather than overwriting. For that the canvas needs a sticker, so a helper adds Glob.Sticker[0] to sticker_layout4.

Set as wallpaper should hand WallpaperManager a bitmap as tall as save_layout4 that contains the sticker. The shadow exposes it for FLAG_SYSTEM. The toast should read "Set As Wallpaper". Share writes a fixed name, appname/savename.jpg, which should contain the sticker. It then starts an ACTION_SEND whose EXTRA_TEXT is the appname plus " Create By : " plus the packagename, and whose stream is Uri.parse of the file path. I'll assert that exact Uri form, because that is what the code builds today, rather than a content URI.

This needs new imports: assertNotNull, assertSame, ProgressDialog, StickerLayout, ShadowAlertDialog and ShadowPausedAsyncTask. Whether the save folder starts empty in each Robolectric test still needs a look. The two-file count depends on a fresh external storage per test, which is likely but should be confirmed.